The event-log billing worker's static tables are all blank. Every identifier it relies on, including the service and server IDs, the event-log service name, the input and output size keys, its thirteen internal strings and the billing-item mapping, comes out as an empty string. As a result the worker cannot match any columns or services, and its billing-item map ends up with a single meaningless entry. The worker should start with its real, non-empty identifiers, held in the same masked form the rest of the class uses, so that event-log billing records are produced and labelled correctly.

The static initializer builds every constant the same way, by calling `unmask(toMaskedChars(...))` on a literal. Today every one of those literals is empty. `SERVICE_ID`, `SERVER_ID`, `OUTPUT_SIZE`, `SERVICE_NAME_GET_EVENT_LOG` and `INPUT_SIZE` are therefore probably all empty strings, and so is every slot of the 13-element array behind `STRINGS`. The `BILLING_ITEMS` map is worse than empty. It receives four `put` calls that all use the same empty key, so it collapses to one entry, and the last write decides its value. Any lookup by column name, service name or billing item either fails or returns the wrong thing. The cause is simply that the literals carry no content; the unmasking path is fine.

The fix is to put the correct masked literal into each call and leave the structure as it is. I could replace the calls with plain string constants, but the whole class, and the sibling workers that seem to be getting the same treatment, use the masked form through `unmask`/`toMaskedChars`, `decode`/`prepare` or `decode`/`toChars`. Mixing the two styles in one initializer would be inconsistent and would bypass whatever the helpers are expected to do. The shape of the initializer, the array size of 13 and the map construction all stay as they are. Only the literal arguments change.

There are several edge cases to watch. The masked literals contain control characters, so I have to write them as Java octal escapes such as `\021` or `\177`. I need to make sure each escape ends where I intend, because an octal escape can quietly swallow a following digit. Some array slots are meant to repeat: index 3 matches index 10, index 7 matches 11, and index 8 matches 12. I'll keep those identical on purpose rather than "fixing" them. In two of the `BILLING_ITEMS` entries the key and the value are the same masked literal. The other two map to `SERVER_ID` and `SERVICE_ID`, and their keys are different literals from the ones that produce those constants. I must not merge them.

Other workers appear to need the same repair. That probably includes the model-info worker, the billing data cache, the encryptor, the billing item provider, the summarize worker and the initial billing worker, because each initializes its labels, keys or logger names in this pattern. Their helper functions differ, so each file has to keep its own helper pair. I also still need to check whether anything outside this class reads these constants and assumes a particular value.

A test should load the class and check that each of the five named constants is non-empty. It should check that `STRINGS` has 13 non-empty entries, that the intended duplicate slots are equal, and that the non-duplicates are distinct. It should also check that `BILLING_ITEMS` holds four distinct keys, with two of them mapping to `SERVER_ID` and `SERVICE_ID`. This pins down the structure and the round-trip through `unmask` without hard-coding the plain values in the test.